FragmentModule no longer offers a provideRouter method. It now exposes its Router through a router accessor, so the factory that hands out the Router no longer compiles. Injection of the Router needs to work again against the module as it is now.

Right now RetrofitProviderFactory keeps a FragmentModule, and its static provideRetrofit asks the module for a Router through provideRouter(). It passes the result through Preconditions.checkNotNull before returning it. The module now exposes the router as a property, probably one read through getRouter(), so the old call has nothing to bind to. The fix is to point provideRetrofit at getRouter() and bring the class comment in line so it names FragmentModule.router. The null check and the Provider<Router> contract stay exactly as they are. Why the class and method carry Retrofit names when they deal with a Router is unclear to me, and I'm not renaming them here.

The navigator holder factory needs the same kind of update, to getNavigatorHolder(). Any other factory or caller that still uses the old provide-style names on FragmentModule needs a look too. A test should pin down that provideRetrofit returns the very Router instance the module holds. If the accessor ever yields null, checkNotNull should still throw rather than pass null along.